After saving a new column subscription with "完成", the next time the column editor opens it still shows the old home columns. The editor builds its ticked list from the cached home column answer, and that cache is not refreshed after a save. The editor should reopen with the columns the user just saved, in the order they saved them.

Right now SubscribeActivity, on a successful addMemberSubscribe, puts the subscribed list into the result intent under EXTRA_RESULT, calls setResult(RESULT_OK) and finishes at once. The ticked columns it shows on open come from the cached column answer, which is the listMemberSubscribe answer the home caches. Nothing here rewrites that cache, so a reopen shows the pre-save columns until something else refreshes it. Writing the local subscribed list into the cache by hand would mean guessing the server's JSON shape. So after the save succeeds I fetch the fresh answer with BaseModel.getListSubscribe("0") and store it with CacheUtils.writeCompositeList.

The result intent is set before the fetch, so the caller still gets the saved columns either way. finish moves into doFinally, so the activity closes whether the fetch succeeds or fails. A failed fetch only leaves the old cache in place. The request goes into the composite disposable, so it is cleaned up with the activity. A test should check that after a save and reopen the ticked columns match the saved order, and that a failing fetch still closes the screen with RESULT_OK.